Every service call builds its endpoint from a full address literal written inline at the call site. The service class, the re-login path, the offline-queueing tasks and the sync check in settings each spell out their own copy, and those copies no longer agree on the host. An expense queued while offline may therefore not be recognised by the sync step that should upload its attachment first. We want each endpoint defined once and used everywhere, so that queued requests, the checks on them and live calls always resolve to the same address, and moving servers means one edit.

Right now every method in the service implementation passes a complete literal to getRestClient. There are about thirty: login, logout, signup, email search, customer, project, product, event, expense, mileage, dashboard, settings, translation and language. Some are used as they are. Others get an id, key, day count or language glued to the end. The same addresses also appear as literals in the re-login branch of ZGenericServiceImpl and in the create and delete tasks that build an OfflineAPI row when there is no network.

Those copies have drifted apart, and that is the real problem. They do not share a host. ZCreateExpenseTask stores its expense save and add address under one host. ZSettingsActivity, when it replays the offline queue, compares api.getUrl() with equalsIgnoreCase against literals under a different host. That comparison decides whether an attachment is uploaded before the call, and as written it probably never matches a row queued by that task. The product, mileage and delete tasks queue addresses under yet other hosts than the live service calls use. Fixing each literal by hand would only repeat the situation, so I'm moving every endpoint into a single constants class, ZApiUrl, and having every caller refer to it.

I'm keeping the call sites as they are and only replacing the literal with a constant. The request shape stays the same: same parameters, same GET or POST, same setTimeoutOnGet on the configuration call. One alternative would be a base-host constant plus path fragments joined at each call. That would still scatter path strings across files and still leave room for mismatches, so each endpoint gets its own full constant instead.

Concatenation is where this can quietly break. The delete, dashboard, recent-activity, translation and language callers append directly to the constant, so those constants must end with the separator the old literal had before the id. searchEMail now adds "/" itself, so SEARCH_EMAIL_API must not end with one. The expense list address had a trailing slash and should keep it. The timesheet address carried fixed trailing segments after "uninvoiced/all", and REST_GET_EVENT has to include them exactly. The debug log in getMileageSettings should print the same address that is actually requested. The events create and delete endpoints come under the tracker path, not an "event" path, even though the constants are named after events.

Other places need work too. The re-login fallback in ZGenericServiceImpl, the create and delete tasks for customers, products, mileage, expenses, projects and events, and the expense check in ZSettingsActivity all have to use the same constants, or the queue will still disagree with the replay check. Rows already stored in the offline database still hold their old addresses. Those will not match the new comparison and will replay against whatever host they recorded, and that still needs a look. Any other files that still contain literal addresses also need to be found and converted.

A test should pin each service method to the exact address it requests, especially the ones built by concatenation, so that a missing or doubled slash fails loudly. It should also check that the address the expense task stores offline is equalsIgnoreCase-equal to what the settings replay compares against, for both the update and create cases. Similar round-trip checks between the offline tasks and their live service counterparts are worth adding.